Subscriptions over the push socket fall out of sync with what the app asked for after connection trouble. A server close with a normal code leaves the client believing it is logged in and never reconnects. A missed or failed heartbeat triggers a reconnect while the state still reads logged in, so new subscribe and unsubscribe requests go to a dead socket and are lost. Unsubscribes made before login are sent straight away instead of waiting for login. Requests made from different threads can also collide. The socket should recover, and no subscription change should be lost or sent twice.

Today the connection state is only set to Disconnected in onClose, and only when the close code is not 1000. A server that ends the session with a normal 1000 close therefore leaves us in whatever state we were in, usually Logined, with no reconnect scheduled. The heartbeat path has a similar gap. When the last heartbeat response is older than HEARTBEAT_TIMEOUT_MS, or when a heartbeat reply carries an error code, we call reconnect() but never change the state. During that window, getState() still returns Logined, so subscribe takes the direct sendRequest branch instead of parking the request in mPendingRequestQueue. The frame goes out on a socket that is being torn down and nobody resends it after login.

I'll fix this by setting State.Disconnected before every reconnect() that does not already do so: the heartbeat timeout branch and the heartbeat error branch. In onClose I'll widen the condition to code != 1000 || remote, so a close the server starts always counts as a disconnect. Our own deliberate 1000 closes still do nothing. I prefer this to making reconnect() set the state itself, because onClose already sets the state and then reconnects, and I don't want to change what reconnect does for callers I haven't checked. Whether setState notifies listeners, or whether reconnect looks at the state, still needs a look.

unSubscribe currently sends immediately whatever the state, unlike subscribe. Before login that either fails or reaches a server that has no session yet. It should park the request the same way subscribe does. Then a subscribe followed by an unsubscribe made offline are both flushed after login. Keys are assigned as mPendingRequestQueue.size(), so they run 0..n-1, but the flush iterates values(). Order is only kept if the map type preserves key or insertion order. I need to check that type, because an unsubscribe flushed ahead of its subscribe would leave a stray subscription.

Threading is the other half. mFrameSeqId++ in sendRequest is not atomic, and sendRequest is reached from the heartbeat handler, from the login reply, and from callers of subscribe and unSubscribe. Two requests could share a seqId and a response would be matched to the wrong callback through pollRequest. The flush also iterates and then clears the pending map while a caller on another thread may be putting into it. A request added mid-flush could be cleared unsent, or iteration could fail. I'll make sendRequest, subscribe and unSubscribe synchronized, and wrap the flush loop and the clear() in synchronized (this). The monitor is reentrant, so sendRequest inside the flush is fine. The check of getState() and the put-or-send decision then happen atomically with respect to the flush. A related change in the push manager puts the unwatch removal under its lock and handles a closed socket explicitly in watch, so the two layers agree.

Tests should pin down several things. A remote close with code 1000 moves the state to Disconnected and schedules a reconnect, while a local 1000 close does neither. After a heartbeat timeout or a heartbeat error reply, a subscribe is queued rather than sent. An unsubscribe made before login is queued and sent after login, after any earlier subscribe. seqIds stay unique when many threads send at once. A subscribe racing with the login flush is sent exactly once.